On devices set to a locale whose decimal separator is a comma, the premium amounts computed on this goods-vehicle screen come out as "1889,52" rather than "1889.52". Amounts should always be formatted with a dot, whatever the device locale, so figures stay consistent.

In this screen's calculate click handler, a DecimalFormat with pattern "0.00" formats every amount. Built that way, it takes its symbols from the default locale, and the existing comment already notes that the separator can differ. On a locale that uses a comma, the strings come out as "1889,52". If anything later parses or compares these strings as ordinary decimal numbers, that probably breaks or gives wrong results; that still needs a look. The fix is to build the formatter with DecimalFormatSymbols taken from Locale.US. That pins the decimal separator to '.' and leaves the "0.00" pattern and its rounding unchanged. I prefer this to setting the default locale app-wide, which would also change unrelated UI text.

The same "0.00" construction shows up in many sibling screens and in the database helper, so each gets the same treatment, and most of them also gain the DecimalFormatSymbols and Locale imports. A test should format a value such as 1889.52 with the default locale set to one that uses a comma, and assert the output is "1889.52".